In the hotel atlas page, an observer of the pictures loading state that becomes active after a successful load sees Idle instead of Success. Any UI reacting to that state misses the success. After a successful load the state should stay Success, while failures still return to Idle.

Right now the view model's load routine in HotelAtlasPageActivityViewModel always sets picturesState back to PicturesState.Idle at the end, whatever the result. Because a LiveData-style holder replays only its latest value, an observer that becomes active later, for example after a configuration change or coming back from the background, never sees Success. The list itself reads the pictures property, so it is unaffected, but anything keyed on the state misses the success. The smallest fix is to skip the reset when result is HotelModel.PictureListResult.Success and keep it for every other outcome.

I considered dropping the reset entirely. That would leave Failure sticky, and the reset probably exists so a failure is not shown again. I also update the sealed-class doc and the inline comment so they describe the new lifecycle. A test should check that picturesState stays Success after a successful load and is Idle after a failed one.